Our composable functions take and pass around modifiers as an odd local type, CombinableElement, and not as the standard Compose Modifier. DropDownMenu, ContentColumn and the modifier chains built inside them, along with similar code in the chip, download-quality and sheet screens, all use it. Callers that hold an ordinary androidx.compose.ui.Modifier have to work around this, and the signatures read unlike normal Compose code. These public composables and the modifier values built inside them should be typed as the real Compose Modifier, with no change to layout, recomposition or click behaviour.

Today DropDownMenu takes its first parameter as a CombinableElement. ContentColumn takes one the same way, under the name combinableElement. Inside both, every intermediate modifier value is declared with that type: layeredModifier from ContentFactories.onFocusChanged, applyBorder from the sizeIn/weight/surface chain, and materializeModifier from LayoutNode.applyModifier. The values flow through unchanged into composableLambda, LayoutNode.applyModifier, and the node setters after startNode. So the type is only a label on values that the Compose modifier APIs produce and consume.

The fix is to retype these declarations as androidx.compose.ui.Modifier and add that import at the top of the file. I am not introducing an adapter or a wrapper from Modifier to CombinableElement. That would keep the odd type in the public signatures and add a conversion at every call site. The other screens (ChipComposablesKt, DownloadQualityScreens, SheetStyles) are being moved the same way, so the whole set ends up consistent. Parameter names stay as they are, including the awkward combinableElement in ContentColumn. Renaming it would be a separate cosmetic step and would widen the change.

What must not move is the parameter order and the $changed bit handling. DropDownMenu computes n24 from composerImpl.changed(modifier) at the first slot, with 4 or 2. The doc comment there notes that reordering a parameter shifts every later slot. Changing only the declared type keeps the positions, the group keys (-1278879194 and -1325192924), and the masks like (n20 & 0x2492493) != 0x2492492 exactly as they are. changed(Object) compares by equality either way, so skipping behaviour should be unaffected.

The edge I need to check is that every helper I feed these values into really returns and accepts Modifier. That covers ContentFactories.onFocusChanged, ApiInvoker.applyBorder, PaddingValues.sizeIn and weight, AnimationSpecs.surface, and LayoutNode.applyModifier. If any of them is still declared against CombinableElement, this file will not compile until that helper moves too. Probably those signatures change alongside, but I'll verify. ComposeSwitchLambda captures modifier in its constructor, so its field type needs the same look. So do any other callers of DropDownMenu or ContentColumn in files I haven't touched. After the switch, CombinableElement may have no remaining users, and then I can consider removing it, but only once a search confirms that.

Also, ModifierCompanion.instance is passed where a Modifier is now expected. That only works if ModifierCompanion is itself a Modifier, or the helper's parameter type accepts it, which I need to confirm. The import is placed above the existing runtime imports. That is harmless for compilation, though it breaks alphabetical order.

For tests, the main pin is compile-level: DropDownMenu and ContentColumn must accept a plain Modifier from a caller. A UI test should open the dropdown and assert that the row still respects its minimum height and width bounds (48 high, 112 to 280 wide). It should also check that focus changes still invoke the layer callback, and that clicking an item fires clickable. A recomposition test should confirm that passing an equal modifier still skips the ContentColumn body as before.